BaseFragment has three login-check helpers that all do the same thing: isLogin, isLogin4 (which just calls isLogin), and isLoggedIn. The fragments use isLogin4 all over, and that name says nothing about what is different about it, because nothing is. Remove the extra helper and have the fragments use isLogin, with no change to behavior, so that readers stop wondering what the "4" means.

Right now BaseFragment.isLogin returns ApiHttpClient.getInstance().isLogin(). isLogin4 only returns isLogin(), so every call through it is a plain passthrough. In this fragment isLogin4 guards the logged-in branch of the panel refresh, the REFRESH_PERSON receiver that reloads user info, the message button, and the recharge button. Each of those becomes isLogin. The results are the same, so the visibility toggles, the TOKEN_OFF fallbacks, and the presenter calls all behave exactly as they do now. isLoggedIn is another alias. I'm leaving it for now and limiting this change to isLogin4, though it should probably get the same treatment later.

Once isLogin4 is gone from BaseFragment, every caller has to move in the same change or the build breaks. Those include PersonalFragment, PadSearchFragment, PadDetailFragment (along with its comment that names isLogin4), PadHomeFragment, PadRecommendFragment, and PadForgetPassFragment. I still need a project-wide search to confirm none are left, including any subclass that overrides isLogin4. Since this is a pure rename, no new test is required. The check that matters is that everything compiles and the login-gated paths act as before, for example that recharge still calls loadPayRatio when logged in.